The cart adapter's row binding sets view visibility with bare integers, 0 and 8, and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The visibility calls for the discount layout and the pay type and shipping type labels should say plainly which state they set, with no behaviour change.

In the row binding of CartAdapter, three views are toggled by setVisibility with literal ints. The discount layout gets 0 when item.hasDiscount is true and is then filled from cartView.shopGroups at item.discountKey; otherwise it gets 8. The pay type label gets 8 when payTypeId is 0, and otherwise 0 plus its name. The shipping label follows the same rule with shippingTypeId. A comment spells out that 0 is VISIBLE and 8 is GONE, which shows the literals are not self-describing. I'll use View.VISIBLE and View.GONE. Those constants have the same values, so behaviour is unchanged, and the mapping part of the comment can go while the note about discountKey stays.

The same cleanup runs across the other adapters and listeners, such as GridAdapter, MyOrderAdapter and EmptyCheckRunnable, so the style stays consistent. Files that don't import android.view.View yet need that import. This file probably has it already, but I should check. Since the values are identical, no new test is needed. A rendering check that still shows and hides the discount, pay type and shipping views under the same conditions would confirm nothing shifted.